The welcome page styles its window through a different helper than the other screens in the parent-control module. Its status bar can therefore end up translucent and tinted differently from pages such as the family-merge screen. The welcome page should set up its window and status bar colour the same way those screens do, so the look is consistent.

Right now WelcomePageActivity styles its window with DisplayUtils.applyWindowStyle and then tints the bar with DisplayUtils.setBarColor, using magic_color_bg_cardview. This happens after the network check passes and after ContractUtils.setStepInWelcomePage records the step. SameFamilyMergerActivity already uses ScreenUtils2 and is being moved onto setStatusBarTranslucent followed by setupStatusBar with a colour. I want the welcome page on that same pair, so window styling lives in one helper and is not split between two.

I keep the call order: translucency first, then the colour, still after content creation and before NBSAppInstrumentation.activityCreateEndIns. The merge screen also calls adjustContentPadding. I am not adding that here, because the welcome page never applied any layout adjustment before, and it would probably shift its content. Other callers of DisplayUtils still need a look before that helper can be dropped. A test or manual check should confirm that the status bar on the welcome page is translucent and tinted with magic_color_bg_cardview. It should also confirm that nothing is styled when the network check fails and the page is never built.